Forum pages that carry intent links currently open whatever specific component or selector the link names, not just apps that accept browsable links. They should only reach apps that handle browsable links. Also, the page's web view should release its resources when the screen closes.

In handleUrlIntent, the URI string goes through Intent.parseUri with no flags and straight into startActivity. Whatever the page writes into the intent, including an explicit component or a selector, is honored as is. I want these links to behave like normal link taps. So I add CATEGORY_BROWSABLE and set both component and selector to null before launching. This keeps the action, data and extras but lets only browsable-capable activities resolve it. Clearing the selector matters too, because a selector could otherwise steer resolution around the category. If nothing matches, startActivity throws, and the existing catch already shows a Toast, so that path needs no change.

Separately, onDestroy calls clearHistory on contentWebView but never destroy, so the WebView keeps holding its resources. I add destroy after clearHistory. A test should check that an intent URI naming a component still resolves only through browsable handlers, and that an unmatched one shows the Toast.